Several helpers in the network/utility code, and a couple of neighbouring classes, are hard to read. Variables and parameters carry meaningless or misspelled names (a server reply called "strstr", a file path called "nondoFile", oddly capitalised locals), and the default beep passes bare numbers whose meaning is unclear. There are also leftover locals and calls whose results are never used. I want these cleaned up so the code says what it means and future changes are less error-prone. Nothing the app does should change: same server handling, same alerts, same files, same beep.

The utility class has a blocking downloader that takes a destination path in a parameter named nondoFile, which looks like a typo for an Italian "file name". It copies it into an uppercase local PATH only to pass that straight to the File constructor. callServer takes the URL in a parameter named strstr. It logs it through Trace.d, builds a URL from it, and returns the response with line breaks removed, or "" on error. The registration helpers regEsiste, checkIsAbbonato and sendPassword also store that response in locals named strstr. None of these names says what the value is, and "strstr" suggests a C substring search rather than a server reply.

The cause is naming only, so the fix is renaming. The file name parameter becomes nomeFile, and the redundant PATH local goes, with the file built directly from the parameter. callServer's parameter becomes indirizzo, since it is an address. The reply locals become risposta, matching the Italian used elsewhere, such as msgErrore and msgMostrare. I am not restructuring the response handling, extracting a shared parser for the "ok"/"no"/"no_email"/"no_psw" replies, or changing the mix of string resources and literal messages. That would change behaviour and deserves its own review. sendPassword already has a boolean named risp, so risposta must not collide with it or be confused for it. The two names differ and both types stay as they are.

In beep(), the call beep(93, 100, 200) hides what 93 and 100 are. I'll replace them with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and ToneGenerator.MAX_VOLUME. I expect those to equal 93 and 100, but I need to confirm it against the SDK. If either differs, the beep changes audibly, and that is the one place this cleanup could alter behaviour. The 200 ms duration stays a literal, because no named constant fits it.

The same pass applies to two other classes. In CSTStorage.LoadDeviceStorage, the array appsTorage is a mis-split "appStorage" and gets that name. The locals calc, cw1 and cw2 call exists, isDirectory and canWrite and are never read, so they go. Dropping them means those filesystem queries no longer run, which should not matter since nothing uses the results. In Trace, LogFold becomes logFold in normal Java case. A bare android.os.Process.myPid() call whose result is discarded gets removed.

Edge cases stay as they are. callServer still returns "" on failure, so the isEmpty checks still show msg_collegamento_fallito. regEsiste still parses the second comma field with Integer.parseInt, and a non-numeric value still throws to the caller. checkIsAbbonato still treats "ok" and "no" as not subscribed, with no alert. Other code probably calls these methods by position, so renaming parameters should not break callers. Still, I want a project-wide search for any reflective or string-based reference, and for stray uses of the old names, before calling it done.

For tests, I'd pin the reply-to-result mapping of regEsiste, checkIsAbbonato and sendPassword against a stubbed callServer. That covers empty, "ok", "no", "no_email", "no_psw", "abb", "ok,<n>" and an unknown string, checking both the boolean returned and the alert text. A test that downladXMLFile writes to exactly the path given would cover the PATH removal. A quick check that the beep constants resolve to 93 and 100 would prove the tone is unchanged.